The texture storage table model hard-codes its column count as 3 instead of using the column names it already declares. If a column name is added or removed, the header and the model disagree. The local variable name "tuple" also says nothing about what it holds. I want the column count to follow the declared names and the code to read more clearly, with no change to displayed or stored values.

Right now getColumnCount returns the literal 3. getValueAt handles cases 0 to 2: the row index, the filename and the number. Anything else falls to "666". The count only holds while columnNames happens to have three entries. The mapping-entries model had a hard-coded literal too, 5, with a comment saying it must match columnNames, and is getting the same fix. Returning columnNames.length makes the names array the single source of truth. I'm not adding an assertion or a separate constant because the array already holds that information. In the same pass I'm renaming "tuple" to "ts" in getValueAt and setValueAt so it matches the TextureStorage type.

Behaviour must otherwise stay the same. The null checks still log "Oups" plus the row index. getValueAt still returns "999" for a missing row. setValueAt still goes on to dereference ts even when it is null, and I'm not touching that here. Case 1 stores value + "", and case 2 truncates through new Double(...).intValue(). If columnNames grows past three entries, the new columns will show "666" until the switch gains cases, so the two need to be kept in step. A test should check that getColumnCount equals columnNames.length, and that the existing cells still return rowIndex, getFilename and getNbr.